The attendance task classes carry a leftover naming quirk. Their constructor parameters and the local copies of the context field are called `context2`, and in one class `context3`, rather than plain `context`. That makes the code harder to read and search. The names should be made consistent across these classes. Behaviour must stay exactly the same.

In ClientAttendanceEnsureTask the constructor takes `context2` and assigns it to the `context` field. `call()` then copies the field into a local also named `context2` and passes that local to `AttendanceUtils.findLatestClientAttendance` and to `CreateClientAttendanceTransaction`. The numeric suffix carries no meaning; it only suggests two different contexts exist. The sibling classes have the same pattern: the copy task, the config copy task, the transaction, both list loaders, and UpdateApprovedCountTask with `context3`. So I'll rename all of them together so the pattern stays uniform.

The plain fix is to rename the parameter and the local to `context`. The constructor then needs `this.context = context` in place of the current `this.context = context2`. In `call()`, a local named `context` shadows the field, but it holds the same reference, so every call receives the same object. I could drop the local and use the field directly. I'll keep the local copy instead, because that keeps the change to a pure rename. The null re-query after the transaction and the config lookups keep their logic. No new test is needed beyond making sure it compiles and existing attendance tests still pass.